The UserProfileEditActivityTest check that an edited job title ("Head of Communications") shows on the reopened profile scans the rendered TextViews. That can fail or hang when the matching row isn't laid out yet. The test should confirm the saved value reaches the profile's data reliably.

Right now the wait scans every TextView under the profile page's root view for the text "Head of Communications". Whether that text is present depends on the RecyclerView having bound and laid out the card that holds it, and under Robolectric that may never happen. So the condition depends on rendering, not on whether the edit reached the profile. The sibling tests are moving the same way. They read the adapter's or paged list's data and drop view scraping and diagnostic sleeps.

I'll instead read page.mUserProfileAdapter.items, pick out the ProfileGroupInfoShortListCardModel cards, flatten each card's group fields and check for a field whose value is the new title. Items or fields can be null before loading, so I'll chain safe calls with orEmpty. That means the block yields null or false until the data arrives, which waitFor should treat as not yet. It needs a new import. The avatar assertion stays as it is.